Across the fragments, every lookup of a view model and every read of a shared LiveData value carries an explicit downcast, such as casting the result of getFragmentViewModel to SwitchSkinViewModel or a theme value to Theme. This is noisy, it hides type mistakes from the compiler, and it invites copy-paste errors. Fragments should get correctly typed view models and LiveData values with no manual casts, and behave exactly as before.

Right now SwitchSkinFragment casts what getFragmentViewModel and getApplicationViewModel return, and it casts getUserDetailsLiveData().getValue() to UserDetailsVo and getThemeLiveData().getValue() to Theme before using them. The casts are needed only because the base-class lookups, and probably the SharedViewModel LiveData getters, are declared with raw or Object-like types. The real fix is in BaseFragment and SharedViewModel. The lookups should be generic over the requested class, so passing SwitchSkinViewModel.class gives back a SwitchSkinViewModel. The getters should expose properly parameterised LiveData. Once that holds, the casts in each fragment are redundant and I drop them. Other fragments that use the same pattern, including those calling the short-named t, u and getActivityViewModel variants, get the same cleanup.

Behaviour must not change. The null checks before calling getUser() and isStatusBarDarkFont() stay, and each getValue() is still called twice. A value can still become null between the two calls, just as it could before. I'm not tightening that here. Any remaining caller that relies on an unchecked cast to a different type will now fail to compile, which is the point. This is mostly compile-time work, so the main test is that the project builds without the casts. I would also check that isStatusBarDarkFont returns false while no theme is set, and that the skin_list_event call happens only when user details are present.